Two CLI commands in SimpleCli fail silently. Reading a light's level swallows any failure or timeout and prints nothing. Reading a group property prints an error only when the cause is a RequestException; every other failure prints nothing. A user who gets no output can't tell a failed request from one that never ran. Both commands should always print an error message when they fail.

In the light-level handler, `light.readLevel().get(5, TimeUnit.SECONDS)` sits in a try block that catches InterruptedException, ExecutionException and TimeoutException. The catch body is empty, and the comment above it says failures are swallowed. The group-property handler waits up to two minutes on `group.getProperty(propertyName)`. Its catch checks whether `e.getCause()` is a RequestException and logs the message and error code. It does nothing in any other case, so a timeout, interrupt, or non-RequestException cause goes unreported.

The fix is to log in each empty path. In the light-level catch I'll log "Error, failed to read light level: " followed by the exception. In the group handler I'll add an else branch that logs `e.toString()`, so the detailed RequestException output stays as it is. I'll use the existing `logger` helper rather than adding a new reporting path, so the output matches the rest of the CLI. I'll also update both comments, because they currently describe the silent behaviour. A test should check that a timed-out or failed light read prints the error line. It should also check that a group-property failure whose cause isn't a RequestException prints the exception text, while the RequestException case still prints the message and error code.